Two branches of CoroutineTask's dispatch still rely on placeholder names that do not resolve in the build: the bring-into-view request kind (15) and the DataStore update kind. The project cannot compile them, so neither path runs. Both should work against the real Compose and kotlinx.coroutines types the project already has. A bring-into-view request should work out its rectangle and cancel pending requests correctly. A queued store update should reach the writer's channel, report a closed channel properly, and start the consumer only once.

In kind 15, the code casts the second and third arguments to a1.n0_2 and Zd.d_2 before building the rect provider through O.f_2. When the scope is cancelled, it fails each pending request by calling `.l(cause)` on the F.f_2 continuation. Those argument types are a LayoutCoordinates and a `() -> Rect?` bounds lambda, and the continuation is a CancellableContinuation, so I cast to those directly and call `cancel(cause)`. O.f_2 probably needs to resolve to a small class that reads the child's bounds in the node's coordinates on each call. That belongs in the state's own file, not here.

The update kind casts the writer's channel to Ue.c_2 and calls `k`, then matches the result against Ue.h_2 and Ue.i_2. StoreWriter.c is already a kotlinx Channel, so `trySend` returns a ChannelResult and no cast is needed. The order of the checks matters. A closed result also counts as a failure, so `isClosed` has to be tested before `isFailure`. Otherwise a closed channel would surface as "Check failed." instead of its cause. When there is no cause, I throw ClosedSendChannelException with "Channel was closed normally", which replaces J8.b_2. The counter cast through E3.f_2 goes away as well, because MessageCount exposes `a` and `getAndIncrement` can be called on it directly. The consumer launched through c0.o_2 still needs a real target and a way back to its store. I will check that the writer carries that reference.

Tests should cover three things. A send to a channel closed with a cause rethrows that cause, and one closed without a cause throws the normal-close exception. Only the first of several queued updates launches a consumer. Cancelling a bring-into-view wait cancels every pending request with the same cause.